The history screens have several small faults. In the detail dialog, the "last stage" field shows the item's first stage, not its last. The accepted-submissions count rises every time the list reloads, because it never starts again from zero, so the figures drift upward across refreshes. The list's spacing treats a single-column list as if it had two columns, which makes the left and right margins alternate from row to row. Every fetch also builds a new network request queue. The dialog should show the correct stage, the counts should be correct on each reload, the margins should be even, and network use should be lighter.

The fetch handler in HistoryFragment sets iTotPengajuan to the length of the "results" array on each call. iTotDiterima gets no such reset. It is a field, and the loop probably adds to it for each "Disetujui" row, the way HistoryAllFragment does, so a second load counts the accepted rows on top of the old total. I reset it to zero next to iTotPengajuan. That keeps the two counters tied to the same response and does not change how rows are counted. The detail dialog fills tvTahapTerakhir from holder.tvTahapAwal, which is a copy slip, so it should read holder.tvTahapTerakhir. The same slip appears in HistoryAllFragment, so I fix it there too.

The RecyclerView uses a vertical LinearLayoutManager, but GridSpacingItemDecoration is built with a span count of 2. The decoration therefore works out column offsets from position parity, and alternate rows get different left and right insets. Changing the layout manager to a grid would be wrong, since the list is meant to be one item per row. Passing a span count of 1 keeps the edge-inclusive 1 dp spacing and makes it the same on every row. The sibling fragments with the same pattern need the same change.

The fetch also calls Volley.newRequestQueue(c) every time, which builds a fresh queue and its worker threads on each call. I switch to a shared queue obtained through Api.requestQueue(c), which the config Api class provides. The other fragments move to it as well, and the unused Volley import goes.

Tests should check three things. The dialog should show the last stage. Loading the same response twice should leave iTotDiterima equal to the accepted rows in that response only. Every row should get the same horizontal offsets, with only position 0 getting a top offset.